Each test class that logs in sets the device's ANDROID_ID on its own, and the fake ids differ between classes. The app sends this id as mac_address. Every test should start with one device id already set, so new tests cannot forget it.

PushTest has its own @Before, deviceId, which puts "a1b2c3d4e5f60718" into Settings.Secure.ANDROID_ID. NotificationsTest, TripTest, MapTest and TrackingTest each set their own value in a @Before or a login helper. AppTest also has a @Before deviceId that sets "3f2a9c1e7b6d5a40". Robolectric leaves ANDROID_ID unset, and login sends it as mac_address, so every test needs some id. In practice the value a test ends up with is the one its own class sets: JUnit 4 runs AppTest's @Before methods before a subclass's, and the login helpers run later still.

I'm moving the single put into AppTest's setup, right after context is assigned, and dropping AppTest's separate deviceId method. That way there is one value and one place to change it. In PushTest I delete the duplicate @Before along with the Settings and Before imports it used. Nothing in PushTest should rely on that particular id string, but I'll check that the push and session assertions still pass with the shared value. The other test classes lose their overrides in the same way.